WXEntryActivity does too much by itself: web loading, file picking, connectivity handling, the JavaScript bridge and its message handling all live in one class. Split these into small classes in the same package, so each part is easier to read and test, with unchanged behaviour.

The activity currently holds the network error text as a private constant. It also owns the handler, progress bar, web container and WebView state that the load callbacks, the connectivity receiver, the chrome client and the message callback all use. I am moving each of these into its own package-private class in com.zero.school.wxapi. Each class takes the activity and reaches its fields directly. This is simpler than passing listener interfaces around. Because of that, networkErrorMessage drops private and becomes package-visible, so NetworkReceiver can toast it. MSG_TIMEOUT and REQUEST_CODE_FILE_CHOOSER are already visible enough. The activity's handler, progressBar, webContainer, webView, isReady, startTime, uploadCallback, clearHistoryItems, handleAuthConfig and sendWechatInfo probably also need package access, and that still needs a look. The activity now extends BaseAactivity from com.beldavio.activity. That name is unclear, and I need to confirm that this class exists as named.

The edge cases I want to keep are these. The timeout only hides the container if the latest page start is still not ready after LOAD_TIMEOUT. A load error keeps the page hidden until the next page start. The receiver retries only on the transition from offline back to online. A test should check the receiver's offline-then-online retry, that the toast text stays the same, and that MSG_FINISH is skipped after an error.